The three game-event callbacks every game calls have names that say the wrong thing. The end-of-level flow is called as a "hint request". The calls that show and hide the animated tutorial hand are called "region changed" and "level completed". Anyone reading a game activity is misled about what fires when. The callbacks should be renamed so each name states what it actually does.

The shared listener interface declares onRegionChanged, onHintRequested and onLevelCompleted, and BaseGameActivity implements them. In that class, onHintRequested logs "Game Ended." and runs the win-or-fail result flow. onRegionChanged builds a path and starts the looping hand animation on tutorialHand. onLevelCompleted hides the hand and stops the animation. In JewelsGameActivity this is actively confusing. onBoardSettled calls onLevelCompleted, which reads as a win but only hides the hand. The finished guard in showWorkoutEndDialog is documented as protecting the "hint flow" when it really guards the end of the game.

I'll rename the methods to showTutorialHand, hideTutorialHand and onGameEnded. Keeping the old names and adding comments would leave call sites misleading, and a pure rename changes no behaviour. The interface, the base class and every caller have to change together. That includes the percents, lasers, roll-the-ball and pipe-style games, plus any override of onRegionChanged, and other callers probably need a check. I'll also reword comments such as the finished field doc so they match. Compilation is the main check. A test could still confirm that showWorkoutEndDialog ends the game only once across repeated calls.